On a phone, the product detail page of the menu shows a stray "Next" between the product name and its description, and the six bottom tab labels do not each fit on one line. The detail should read name, then description, so items look clean.

The menu test opens the product detail Gallery and checks the selected item, which is position 1, the Guacamole Bacon Burger. It flattens the view's text with Start.texts and currently expects "GUACAMOLE BACON BURGER\nNext\nA charbroiled patty" somewhere in it, so it treats the "Next" label as a correct part of the item. Once the detail view no longer shows that label, the test has to say so. The layout or adapter change that removes it is probably elsewhere and still needs a look.

A plain contains check on the name and description would pass even if "Next" or some other header came before the name. I use startsWith instead, so the test pins that the name is the first text in the item and the description follows it directly. This assumes Start.texts walks the view in layout order, which I should confirm. The serving size, calories and protein checks stay unchanged. Separately, the tab change gets a check added to an existing test in StartTest: it measures each of the six labels against its width.